The article detail screen has a few misleading field and variable names that make the code harder to follow. The time label field starts with a capital letter, unlike every other view field. The field holding the entry mode is called as if it were a yes/no flag, though it takes the values 1, 2 and 3. The request that submits a report is named after the "like" request. I want these names to say what they hold, with no change in behaviour. The intent extra key "isHome" must stay as it is, because callers already send it.

The activity reads an int extra under the key "isHome" with a default of 1 and stores it in a field also named isHome. initWidget branches on it: 1 shows the normal layout with collect, comments and sharing; 3 shows the "I know" button and hides the rest; 2 shows only the title block. The same field decides whether refreshViewArtiReview runs after the article loads, and whether the sofa prompt appears when the comment adapter is empty. The name reads like a boolean, but the code compares it against three distinct values. That is confusing, and the existing comment already calls it the entry type.

I am renaming the field to entryType and updating every read of it. That covers the assignment in onCreate, the comment before initWidget, the three branches in initWidget, the check after setWidgetData in the load callback, and the `!= 1` check in the sofa logic. The comparisons stay exactly as they are, and so does the default of 1. The key passed to getIntExtra stays "isHome". Renaming the key would break every activity that starts this screen with that extra, and those callers would then silently fall back to mode 1. Because the field and the key no longer share a name, the key string now looks like a leftover, but it is a contract with the callers and it stays.

The second rename is TexvTime to texvTime. Every other view field here starts with a lowercase letter, so the capital reads like a type name. The field is assigned from R.id.homedetails_time in initWidget and set from "senddate" in setWidgetData. Those are the two uses I change. Both are private fields, so nothing outside the class can refer to them. The compiler will catch any use I miss.

The third rename is inside the report handler. In the branch for a logged-in user, it builds a StringRequest against GetImpleUrl.setHomeDetailsJbString() and stores it in a local named zanRequest, which is the name used for the like action. It then adds it to requestQueue under that name. A reader who skims this easily mistakes it for the like request. I am calling it jubaoRequest, to match the report vocabulary the surrounding code already uses, such as dialogJb. It is a local, so only the declaration and the requestQueue.add call change.

I considered turning the entry modes into named constants or an enum. That would touch the public contract of the extra and more of the file. A plain rename keeps this a no-op change that is easy to review. Constants can come later if wanted.

Nothing here should change behaviour, so a test would pin the mode-driven visibility. Starting the activity with "isHome" set to 1, 2 and 3, and with no extra at all, should give the same visible views as before. The no-extra case should behave as mode 1. Comment loading should happen only in mode 1, and the sofa prompt should stay hidden for an empty comment list in modes other than 1. A successful build confirms that the field renames left no references behind.